The article list has three problems. A single fling to the bottom can ask for the same next page twice. If a page fails to load, later scrolls skip past it, so those articles never appear. After the screen is recreated, for example on rotation, the list forgets which article type it was showing. The list should request each page once, try a failed page again on the next scroll, and reload its own type after recreation. Otherwise readers miss articles or see duplicates and the wrong category.

Right now `isStatus` is set back to true as soon as the Volley request is queued, not when the answer arrives. A fling produces a fling state change and then an idle one. The second state change can pass the guard while the first request is still pending, so the same page is fetched twice. In the error path `pageNo` has already been advanced and is never wound back, so the failed page is skipped. `typeid` lives only in a field set by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, and the type is lost.

I'll move `isStatus = true` into the success runnable, after `notifyDataSetChanged`, so the flag stays down until the page is shown. In `onErrorResponse` I decrement `pageNo` and raise the flag before `errorLogView`, so the next scroll asks for the same page again. I considered clearing the flag on a timeout instead, but the two callbacks are the real end points. For the type, I add an explicit no-argument constructor. The typed constructor also puts `typeid` into the arguments Bundle, and `onCreateView` reads it back from `getArguments()`. Relying on the field alone is exactly what breaks. The ValidFragment suppression stays because of the typed constructor, so the class comment needs rewording.

Tests should check three things. Fling then idle queues exactly one request for page 2. After a failed page and a restored server, the next scroll brings in items 21 onward. After recreating the activity, the list shows its own type again.